The initFlavorNames, initSupportedNames and initArrangementNames routines in PushUtils each begin with a stray `getClass()` call on a FlagGroups field whose result is thrown away. This is noise that hides what the routines do. Each routine should simply build its names from its entry list, with no pointless lookups.

Each of the three init methods starts with a bare statement such as `FlagGroups.flavors.getClass();`, then takes the matching ENTRIES list, sizes an ArrayList with IterableUtils.collectionSizeOrDefault and walks it with an EntryIterator. The getClass result is never stored or used. The only thing it could do is throw a NullPointerException when the field is null, or force a class to load first. It reads as a leftover null guard rather than intent. So I plan to delete those statements and leave the rest of each method as it is. The registry parameter and the loop over the entries do not depend on the FlagGroups fields.

One thing I still need to check is whether the FlagGroups fields can be null at these call sites, or whether a caller counts on the early failure or on FlagGroups loading before the entry classes. If so, an explicit null check with a clear message would be better than the silent getClass. The same pattern probably shows up elsewhere in PushUtils, and I should look for it. A test should call each init method on a fresh registry and confirm it fills in the same names as before.